The gallery adapter builds each grid cell's media URI and receives decoded thumbnails through helpers whose names say nothing: `CursorUris.a`/`b` and a callback method `a(Bitmap)`. Anyone reading or changing the photo/video picker has to dig into those helpers to know what they do. The goal is the same behaviour with self-describing names, so the picker code reads plainly.

In the adapter's bind step, mode 1 takes the cursor row's URI from `CursorUris.a(c)` and any other mode from `CursorUris.b(c)`. The holder's bitmap callback overrides a method named `a(Bitmap)`, which drops the result unless `holder.uri` still equals the requested uri. Nothing is broken; the problem is that a reader cannot tell image from video or see what the callback means. I'll have the rows go through a small resolver whose `getImageUri`/`getVideoUri` append the cursor's `_ID` to the images or video external content URI. The new picture fragment will use the same resolver. The callback override becomes `onBitmapReady`.

Renaming the callback only compiles if the `BitmapCallback` interface and every other implementer and caller are renamed together, so I still need to look for them. The same goes for the remaining users of `CursorUris` before it can go. This probably assumes `CursorUris` built URIs the same way from `_ID`, and I should confirm that. A test should pin that an image cursor row with a given `_ID` yields the images content URI with that id, that a video row yields the video URI, and that a stale bitmap delivery is still ignored.